The attachment size checks in the grievance creation screen's activity-result handling are hard to read. Each check copies a size limit (image, video, audio or document) into a local with a meaningless numbered name, from j up to j6, and then compares the picked or captured file's size against it. Anyone reviewing or changing these checks has to trace each name back to its field to see which limit applies. I want these locals to read clearly as the limit being enforced. Behaviour must stay exactly the same: the same popups, the same accept and reject outcomes, and no limit when a limit is zero or less.

In the result handler, each attachment path reads one of imageSizeLimit, videoSizeLimit, audioSizeLimit or documentSizeLimit into a local long and compares it with a size in megabytes from bytesToMegabytes. In the gallery-pick branch, each request code (1001 for images, 1003 for video, 1010 for audio) rejects the file when the limit is positive and the size is greater than it. In that case it shows the limit-exceeded popup and returns early. The capture paths for video and photos, and the document path, use the inverted form: they accept when the limit is zero or less, or when the size is at most the limit. The locals are named j through j6, which says nothing about what they hold.

These names are the whole problem. The logic is correct, but a reader sees a long named j next to a popup about image size and has to check that it really came from imageSizeLimit. With six such names spread across one large method, it is easy to mix them up when editing a single branch.

I'll rename every one of them to limit. I considered names per type, such as imageLimit and videoLimit. The field each one reads from sits on the line just above, and each use is only a couple of lines long, so a plain limit reads cleanly and keeps the branches parallel. I also considered dropping the locals and comparing against the fields directly. That would change more lines, and the messages already read the fields again. Keeping the local keeps the structure exactly as it is and keeps this a pure rename.

Reusing one name several times is the one real risk. Java does not let a local shadow another local in an enclosing scope. Each of the three declarations in the gallery branch sits in its own if or else-if block, so they are siblings, not nested. For the video-capture, photo-capture and document declarations, I still need to confirm that none of them sits inside a block that already declares a limit. I also need to confirm that no earlier limit is still in scope at that point in the method. If one is, the compiler will reject it and I'll use a more specific name there. Any field called limit on the class would simply be shadowed, which is legal. It is still worth a quick check that nothing nearby means the field.

Nothing else should change. The comparisons, the casts to double, the popup strings built from the fields and the early returns all stay the same. The comment explaining that zero or less means no limit stays with the image check. The inverted conditions in the capture and document paths keep their exact bounds: a file exactly at the limit is accepted, and only a strictly larger size is rejected. No other file refers to these locals, so nothing outside this method is affected.

The main check is that the file compiles. A behavioural test should still pin down the boundaries if one can be built around the result handler. A file over the image, video or audio limit shows the popup and is not added. A file exactly at the limit is added. When a limit is zero, any size is accepted. The same three cases apply to captured video, captured photos and documents.